Rows saved to the buy_cars table never get a usable LOCAL_ID. The column is a plain integer with no key behind it, and inserts do not write it, so it stays empty. Updating a row by LOCAL_ID therefore cannot reliably pick out one saved car selection. Because the id is not unique, an update can also hit every row that shares the same value. Each stored row should get its own distinct local id on insert, so that later updates by that id change exactly that row.

Right now CREATE_TABLE_SQL declares LOCAL_ID as a bare "integer" column. The insert path only puts the three codes and BRAND_NOTE into ContentValues, so LOCAL_ID, SERVER_ID and CAR_ITEM_ID are all left NULL. The update path then calls db.update with "LOCAL_ID=?". The comment beside it already admits the column is not unique and that every matching row receives the same values. With LOCAL_ID always NULL, that lookup cannot match any saved row, and the id is meaningless.

The fix is to let SQLite own the id by declaring LOCAL_ID as "integer primary key autoincrement". I prefer that to generating ids in Java and putting them into ContentValues. Those would need their own source of uniqueness across the open and close calls this DAO makes on every operation. SQLite already does this for free. Once the key exists, the warning comment in update becomes false, so I drop it. I also rewrite the class doc and the insert comment so they say SQLite assigns LOCAL_ID.

The table is created with "if not exists", so a database that already has the old buy_cars table keeps its plain column. That probably needs a version bump or migration in the helper behind cardb, which still needs a look. Callers that take the insert's row id should also be checked. A test should insert two models, confirm each gets a distinct non-null LOCAL_ID, then update one by its id and confirm the other row is unchanged.